The custom screener needs a working "Bunga Stake" indicator under the "Imbal hasil" group. Its preset chip should fill the minimum and maximum fields with the actual range of staking interest across the coins that can be staked, not a fixed guess. Choosing it should count as one more selected indicator. The preview should then list only the coins in that range, alongside the other filters. That includes a Kategori filter with both "Top Market" and "Stake" picked, matching coins that carry either label. Saving the screener must keep the stake interest bounds.

The market jobs flow test currently picks a price range, a 24h change of -3 to 0, a supply of at least 1e9 and the single "Top Market" category, which gives "4 indikator dipilih". It then checks the preview against the backend coins and checks the saved filters for change_24h, supply and labels. Stake interest is not exercised at all, and neither is a category filter with more than one label. A stake-interest indicator is only useful if its preset reflects the coins that actually have an interest rate. That means the chip's bounds have to be computed from the coin data rather than hard-coded.

I derive the preset from the coins whose stakeInterest is non-null, taking the minimum and maximum. In the indicator's min and max fields those values are shown formatted with two decimals, the way Fmt.num(it, 2) renders them, so the test compares against that formatting. I prefer this to a fixed preset list because the test's backend state decides which coins are stakeable, and a fixed range would drift from it. Picking the chip must bump the counter from 4 to 5. Adding "Stake" to the already selected Kategori must not bump it, because both labels belong to one indicator.

For the preview I need to settle what a coin without stakeInterest does under a stake_interest range. The expectation I write treats a missing value as 0.0. Such a coin then only passes if the lower bound is at or below zero. With a minimum taken from real interests it will usually be excluded, but the matching logic elsewhere still needs a look to confirm it uses the same rule. The labels filter has to match a coin carrying any of the chosen words, not all of them. I also keep the assertion that the picked set is non-empty, so the combined filters don't trivially yield nothing.

What else has to change lives outside this test. The indicator needs its chip and "stake_interest" code in the filter definitions, the preview filtering needs to handle it, and saving needs to persist its bounds. The test should pin down four things: the chip's min and max text, the indicator count, the exact set of coin ids in the preview, and the saved filters. Those saved filters are change_24h from and to, supply from with ">=", stake_interest from and to, and labels as ["Top Market", "Stake"] in that order.